The common extensions define two Int properties that do the same thing: `dp` and `c` both convert a dp value to pixels through `dp2px`. The one-letter `c` tells a reader nothing, and having two names for one conversion is confusing. DrawableUtils uses `c` to size the anchor and user level badges and their icons. I want the duplicate alias gone so that there is a single, clearly named way to convert dp to pixels. The badges must keep rendering at exactly the same sizes as they do now.

In DrawableUtils, both getAnchorBitmap and getUserBitmap currently size the badge as 38.c by 18.c. They size the leading icon as 14.c by 12.c, and those icon values become the right and bottom edges passed to setBounds. The extension file defines `Int.c` with the same getter as `Int.dp`, which is `dp2px(this)`. So replacing `c` with `dp` gives identical pixel values, and the rendered bitmaps do not change. The import of `com.gooey.common.ext.c` has to become `com.gooey.common.ext.dp`.

The underlying problem is the redundant alias, so I am removing `Int.c` from the extensions file rather than just avoiding it here. One alternative is to keep `c` and deprecate it. But it has no behaviour of its own and its name is unclear. A clean removal is better than leaving a second name for people to pick up by accident. Other conversions there, such as `dp2pxInt` and `toDp`, stay as they are.

Deleting `c` means every caller in the project must switch, not only this file. I still need to search for other uses of `.c` imported from that package before removing it, and the compiler will flag any I miss. Doc comments in DrawableUtils that mention the old name need updating as well. The getAnchorBitmap KDoc and the setBounds note ("spans 5 px to 14.dp") should say `dp` so they stay accurate. The literal 5 in setBounds is raw pixels and I leave it alone.

The edge cases are minimal because the arithmetic is unchanged. A good test would render getAnchorBitmap and getUserBitmap for a few levels and assert the bitmap dimensions equal 38 and 18 converted via `dp2px`. It would also check that the compound drawable's bounds end at the converted 14 and 12. That way any future change to the conversion or the sizes is caught.